In the record save popup, the elapsed-time breakdown uses one-letter locals `h`, `m` and `s`, and its explanatory comment uses the same abbreviations. This makes the formatting harder to read at a glance. The variables and comment should use full words, and the displayed "HH:MM:SS" text should stay exactly as it is. This is part of a wider tidy-up of unclear local names across the record code.

Today `RecordSaveInfoPopup` reads `getCostTime()` as milliseconds. It divides by an hour's worth of milliseconds for `h`, takes the remainder modulo an hour divided by a minute's worth for `m`, and the remainder modulo a minute divided by 1000 for `s`. It then formats them with "%02d:%02d:%02d". The comment above it explains this with the example 3,723,000 ms → "01:02:03" and notes that hours aren't wrapped, so 100 or more hours show three digits. The only problem is readability: the single letters force the reader to match the comment's abbreviations back to the arithmetic.

I'm only renaming the locals to `hours`, `minutes` and `seconds` and updating the comment wording to match. I'm not pulling this into a shared duration formatter or touching `Locale` handling in `String.format`, because that would change behaviour or reach beyond a naming cleanup. The arithmetic and format string stay identical, so a test should check that 3,723,000 ms still renders "01:02:03" and that 360,000,000 ms (100 hours) renders "100:00:00". Similar renames happen in the listener interfaces and `GetRecordListResp` alongside this.